The hand-written introspection classes for the OCI SDK model types, such as the one for RepositoryBranchSummary, contain calls that a newer Micronaut core no longer accepts cleanly. A bare null passed as the annotation-metadata argument of Argument.of now matches more than one overload, so the call is ambiguous. The builder annotation values are also created with fixed type parameters (Void or Object) that need not be pinned. These classes should compile against the current Micronaut API and keep behaving as they do now.

In the RepositoryBranchSummary introspection, the nested map type arguments for the tag properties are built with Argument.of(Map.class, "V", null, new Argument[]{...}). This happens in the property definitions and again further down in the file. With only one four-argument overload taking AnnotationMetadata in third position, the null resolved without trouble. With the current core, a literal null in that slot is probably ambiguous between overloads. The fix is to cast it: (AnnotationMetadata) null. The value at runtime does not change, only which overload the compiler picks.

Casting beats the alternatives the code suggests. Passing AnnotationMetadata.EMPTY_METADATA might change how the argument reports its annotations. Rewriting the nested arguments through a different factory means touching many call sites and risks changing the generic information. The annotation metadata blocks for the Introspected "builder" member build new AnnotationValue<Void>(...), while sibling files use AnnotationValue<Object>. Switching to the diamond form lets the compiler infer the type, avoids a mismatch with the constructor's signature, and gives every file the same form. The annotation name, the builderClass member and the default-values provider stay as they are.

The same pattern runs through the other introspection classes, including UpdateVbsTriggerDetails, CreateDeployPipelineDeploymentDetails and DevopsCodeRepositoryTriggerSummary. I need to sweep every occurrence, not just this file. Any remaining bare null will fail the build. A test should check that the module compiles, that the introspected definedTags and systemTags properties still report Map<String, Map<String, Object>> type arguments, and that serialization still finds the builder class through the Introspected builder annotation.